The assisted-factory glue for the personal-information view models still uses the opaque names o30.a_2 and h30.e_2.a. Other injection code uses the standard javax.inject.Provider type and the app's internal instance-factory helper. This file should use those readable names too, so the wiring is consistent and easy to follow.

Today PersonalInformationViewModelAssistedFactory.create wraps a new instance around the given PersonalInformationViewModelFactory. It passes that object to h30.e_2.a and returns it typed as o30.a_2<PersonalInformationViewModel.Factory>. These names are unclear. Judging by how the sibling factories use them, a_2 probably plays the role of a provider and e_2.a probably wraps a single fixed instance. I want the return type to be javax.inject.Provider and the wrapping call to go through app.di.internal.InstanceFactory.a. Callers then see the same types as everywhere else, such as LoginStorageFactory, which is to take a Provider as well. Behavior stays the same: the constructor, the field and the create() override that delegates to factory.get() are untouched. Only the import and the static create signature and body change.

The other assisted factories in this package family need the same treatment, along with any doc comments that still name h30.e_2.a. The Dagger components that call create(...) probably need a look, so that they accept a Provider rather than the old type. The project should compile with no remaining references to o30.a_2 or h30.e_2. A test can check that the returned Provider's get() yields a Factory whose create() delegates to the wrapped factory's get().